The DAO for nearby points is still written against an older set of database helpers. Its database field, its constructor parameter, its insert and delete adapters, its statement types and its argument-binding and placeholder helpers all come from a different package and use different type names than the other point DAOs. It cannot be handed the same database object the rest of the data layer uses, so it stays out of step with them. I want it moved onto the one shared internal database layer the other DAOs now use, with no change to its SQL, bind order or transaction handling.

Right now NearbyPointDao2 holds a `com.zalrotix.api.__.db.LocalDatabase` and takes one in its constructor. Its insert adapter is an `InsertionAdapter` and its delete adapter a `DeletionAdapter`. Two `SharedStatement`s handle `clear` and `deleteByAppAndPage`. Every argument goes through `ArgBinder.bind`, IN-list placeholders come from `QueryUtil.appendPlaceholders`, and every read builds a `SqlQuery` and passes it to `__db.query`. All of these are fully qualified names in the `__` package. The companion DAOs for beacon points and the open log are moving to `com.zalrotix.api.internal.db` in the same pass, and the GPS point DAO, already in that package, is moving to its new type names. They are being rewritten to use `BaseDatabase`, `InsertAdapter`, `DeleteOrUpdateAdapter`, `SqlStatement`, `SqlQuery`, `SharedStatement`, `Bindings` and `SqlUtil`. If this class stays behind, the database it expects won't match the one the others take, and it ends up as the only consumer of the old helpers.

The cause is a naming and package mismatch, not a logic problem. The fix is a mechanical retargeting. The field and constructor types become `BaseDatabase`. The anonymous adapters extend `InsertAdapter` and `DeleteOrUpdateAdapter`. Their `bind` overrides take the internal `SqlStatement`. Each `ArgBinder.bind` becomes `Bindings.bind`, and `QueryUtil.appendPlaceholders` becomes `SqlUtil.appendPlaceholders`. I'm keeping the fully qualified style this file already uses instead of switching to imports the way the GPS and open-log DAOs do. That keeps the edit one-for-one on each line and leaves the class structure untouched, which is easier to review.

I could keep the old package alive with thin aliases so this class needn't change. That would leave two parallel APIs, and every future DAO would have to pick one. Since the sibling DAOs are all moving to the internal layer, converging on it is simpler.

I'm leaving everything behavioural alone. That covers every `createQuery` string and the 1-to-13 insert bind indexes. It covers the delete adapter binding appid then pointid. In `deleteByAppAndPage`, pageId stays at index 1 and appId at 2. `clear` and `deleteByAppAndPage` keep acquiring the statement before `beginTransaction` and releasing it in `finally`. The cursor-reading code also stays put. What I still need to check is that the new types really line up. `Bindings.bind` needs overloads covering every field type written here: int, long, Long, String, and whatever types latitude, longitude, tracked and hidden have. `DeleteOrUpdateAdapter` must accept a delete query with the same `createQuery` and `bind` override signatures. `SharedStatement` must take a `BaseDatabase` and still expose `acquire` and `release`. `BaseDatabase` needs `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query(SqlQuery)`. `SqlUtil.appendPlaceholders` should emit the same comma-separated `?` list for a given count, including whatever it does for zero.

Beyond this file, whatever constructs NearbyPointDao2 probably passes the old `LocalDatabase` and must pass the shared `BaseDatabase` instead. Any remaining references to the `__` package elsewhere need a look, so the old helpers can be dropped once nothing uses them.

A test should open an in-memory database through the shared base type and build the DAO on it. It should then cover the full path. Insert a few points and confirm every column round-trips, which pins the 13-slot bind order. Insert the same appid and pointid again and confirm the row is replaced. Delete a point through the adapter. Call `deleteByAppAndPage` and confirm only matching rows go. Call `clear` and confirm the table is empty. Run both IN-list queries, including one with a duplicated key, and confirm no duplicate rows come back.